The generated Group classes name their constructor parameters inconsistently. The same four inputs appear as form/parent/name/sNr in one class, f/parent/_n/indexvar in another, and fo/se/na/id in a third. This makes the classes hard to read side by side and easy to mix up. The goal is one parameter naming across every Group constructor, formRoot, parentSection, name and sid, with no change in behaviour. That way the classes read the same and reviewers can compare them directly.

In Group__BNOT77__sid1__Saldo__2 the constructors take form, parent, name and sNr. The single-name overload delegates to the array overload with a null name array and then sets this.name to a one-element array. The array overload calls super and fills subNode with four fields, each given the form and this. Other Group classes in the project use different names for the same four arguments, such as fo/se/na/id, f/p/s/i and parent/owner/name/occurrence. In SaldoIB a Form is even called "parent" while the Section is "owner", which is misleading. I am renaming to formRoot, parentSection, name and sid everywhere. I'm not adding a shared helper or changing the delegation pattern, because that would change structure and not only naming.

The main edge case is the name parameter shadowing the field. Here the assignment already says this.name, so it stays correct. In classes that wrote a bare name = ..., such as SaldoUB and Saldo__7, renaming the parameter to name makes that a parameter assignment. Those must become this.name. Every subNode construction has to pass formRoot in place of the old form variable. The constant indices such as 110, 115, 120 and 123 stay as they are. A check should confirm that each Group still compiles and that after the single-name constructor, name holds the given string. It should also confirm that subNode has the same length and field types, and that each field receives the same Form instance as before.